The Chartboost banner stores its placement under a field called appId, even though the value is a Chartboost location taken from the ad id with its prefix stripped. The name suggests an application identifier, which misleads anyone reading or extending the code. The interstitial ad has the same naming problem. Both should name the value for what it is.

In ChartboostBannerAd, onLoadStarted strips the prefix from adData.adId with ChartboostHelper.stripAdIdPrefix and keeps the result in the public field appId. It then passes that value as the placement argument to the ChartboostBanner constructor, next to BaseAgent.currentActivity and BannerSize.STANDARD. The comment in that method already calls the value a placement, and Chartboost calls it a location. Only the name is wrong. The value, the constructor call and setAutomaticallyRefreshesContent(false) stay as they are. So this is purely a rename to location, and I am not restructuring anything.

ChartboostInterstitialAd has the same field and uses it in hasInterstitial, cacheInterstitial and showInterstitial, so I rename it there too to keep the adapters consistent. Because the field is public, anything outside these classes that reads appId would break. ChartboostDelegateImpl and any other callers probably need a search. Behaviour does not change, so a test only needs to check one thing: after onLoadStarted, location holds the stripped adId.